The code casts the result of findViewById to TextView, ImageView, ListView or ProgressSpinner everywhere. On current Android SDKs findViewById is generic, so these casts are redundant and produce lint warnings. Remove the redundant casts across the project and keep the same behavior.

In ViewFormatter, formatTextView and formatImageView look up a view by id under parent and cast the result explicitly: (TextView) in the first, (ImageView) in the second. They then check for null before setting text or the bitmap. With the SDK the project probably compiles against now, findViewById returns a generic type inferred from the assignment target, so each cast only restates the declared type and gets flagged as redundant. I drop the casts and keep the typed local declarations. Inference then supplies the type, and the null checks and empty-string fallback stay as they are.

The same pattern appears in ListLoadingActivity, YinzActivity.setSpinnerShown and YinzMenuActivity, so I clean those up too. Where the result only goes into a plain View, as with frame, nothing changes. Runtime behavior is unchanged: a wrong id still ends in a ClassCastException at the assignment. There is no new logic to test, so a compile with no redundant-cast warnings is enough.